The fighting-game code is hard to follow because many names don't say what they hold. In the People class, the two sound players are called sound_g1 and sound_g2, the standing texture is stand2, and the texture cache is ctm. The parameter of hited and getPower is called actionid but is really a move's range resource id, and "ranage" is misspelled. Similar vague names show up elsewhere: btn2/btn3 for the punch and kick buttons, a panel parameter named pl, and login_passed for the preferences. I want every name to describe its role, with no change to game behaviour.

In People, the MediaPlayer fields sound_g1 and sound_g2 are created from R.raw.hit and R.raw.kick. Every attack method plays sound_g2 through Utils.playSound, and sethitted plays sound_g1. Nothing about "g1" or "g2" tells a reader which is which, so I'll rename them to hitSound and kickSound. The renames also make something plain that was hidden before: lowPunch, highPunch and jAB all play the kick sound. That probably deserves its own look, but it falls outside a rename, so I'm not changing it here. I'm also renaming stand2 to standTexture and ctm to textureCache. The constructor, the stand reset, and releaseSound use these fields and need updating too.

The hited(int actionid, People opp) signature is misleading. The value is passed straight to getResources().getInteger, compared against the gap between the two fighters, and then given to getPower. getPower switches on constants like R.attr.JABRanage, and its doc comment already says it is keyed by the move's range resource id. So I'll name the parameter rangeId in both methods, and the local ranage becomes range. Enemy has the same confusion. Its private getAction maps the random act from 0 to 6 to a value that is again read with getInteger and compared as a range, so I'll rename it getActionRange. I'll rename its local ranage too and update the comment that mentions getAction. Only Enemy calls this private method.

In the knocked-down sequence, the local CCAnimation is called _beHitted even though the animation itself is named "knockedDown" and feeds the knockedDown action. The name also collides conceptually with the beHitted field, so I'll rename the local to _knockedDown. The "knockedDown" string and the "gameOver" callback name stay as they are. CCCallFunc finds that method by its string name, so renaming the method would break the call at runtime. I'm only renaming locals, fields and parameters here.

Outside People, the same kind of vague naming runs through the wiring. GamePannel builds BtnController btn2 with punch images and btn3 with kick images. Player takes them in the same order, and GameLogical's signature already calls them punch and kick. I'll rename them to match in GamePannel and Player, including the layout comment and the comment about the jump kick. GameLogical's constructor and getInitInstance take a PanelLayer called pl. There is also a field this.pl that holds the player, so "this.panel = pl" is easy to misread. I'll rename the parameter to panel. In SelectPlayer, login_passed becomes mPrefs, because it is the whole default preferences object and not a single value.

The main risk is code that finds names by string. FightTest reads the hit sound with People.class.getDeclaredField("sound_g1"). It compiles without complaint, but it will throw NoSuchFieldException as soon as the field is renamed. That lookup has to change to "hitSound" in the same step. I still need to search the project for any other reflection or string lookups of these field names. Subclasses like Enemy and Player reach c, man and state, but none of the renamed members, since those are private or are parameters.

For tests, this is meant to change no behaviour, so the existing suite should pass unchanged apart from the field-name update. The FightTest case already checks the important parts. A hit lowers the enemy's life by 8, the hit score goes to 1, the panel's life bar scales to 0.92, and the hit sound player leaves the PREPARED state. Pointing its reflection at hitSound confirms that the renamed field is the one sethitted actually plays.